The question view in the answer-sheet screen depends on shared helpers, namely the photo and answer adapters, the option model and the HTML-formatting utility, whose APIs are being made more idiomatic and clearer. Their parameter names currently mislabel what is passed in. The question view must keep compiling against the updated APIs and must render marks, photos and answer options exactly as it does today.

QuestionViewHolder builds the marks line as HTML. It uses "Marks" when maxScore is above 1, otherwise "Mark", and passes the string through a standalone fromHtml call. It builds PhotosAdapter with the named argument questionsPhotos, which is odd for a list of files. It builds AnswerAdapter with questions, even though getOptions returns options. For each option it sets selectedOption and correctOption by comparing the option's key to selectedAnswer and correctAnswer. The shared classes are probably being reshaped. HTML parsing becomes an extension on String. The adapter parameters become files and options. The option's flags become boolean properties named isSelectedOption and isCorrectOption, which AnswerAdapter's questionNotAnswered now reads as a property. This file's call sites have to follow. PhotosViewHolder builds PhotosAdapter the same way and needs the identical rename. Other callers still need a look.

I keep the named first argument followed by positional ones because it stays in position. Behaviour must not change. An option whose key matches both answers still gets both flags, and the title stays plain text. A test should pin the singular and plural marks text and the selected and correct flags, including the case where both apply to one option. It should also check that an unanswered question is still detected when no option is selected.